When DELETE_JINI_LOG is enabled, the Mahalo starter wipes its whole log directory at startup. That takes the Mahalo log files with it, not just the persistence data. Only the persistence store should be cleared, so the logs survive for diagnosing problems.

Right now deletePersistenceFiles builds a File from m_ApplRoot and resolves m_Log under it, then calls deleteRecursive on that. The comment near the persDir setup describes this as intended, since persistence lives under the log directory. But it means the entire log tree goes, including Mahalo log files we want to keep. persDir is already computed as m_Log plus "pers" plus a separator, so the narrow fix is to point the delete at persDir and update the comment to say only the persistence subdirectory is removed.

One thing I need to check: the old code resolved m_Log against m_ApplRoot. persDir is built from m_Log alone, so if m_Log is relative, new File(persDir) resolves against the working directory. I should confirm elsewhere that m_Log is absolute, or that the working directory is the application root. A test should set the flag, then assert that the pers subtree is gone while sibling log files under m_Log remain.